When the app is launched under Robolectric to capture screenshots, any activity that binds to one of the app's own services never gets connected. The binding goes nowhere, so screens that depend on that service render empty or broken. Binding to the app's own declared services should connect to the real service's binder, as it does on a device, so the captured screens reflect real behaviour.

Right now `start()` creates the screenshot directory, gets the application, and then walks activities from the launch intent. Nothing tells Robolectric's shadow application what a `bindService` call should connect to. By default the shadow probably never calls `onServiceConnected`, or hands back no binder, so service-backed screens stay empty. The fix has to run before the first activity starts, which is why I call it right after getting the application.

I don't want to hardcode service classes, so I read the package's declared services from `getPackageInfo` with `GET_SERVICES`. `services` can be null when the manifest declares none, so I treat that as an empty array. For each `ServiceInfo`, I build an explicit intent by class name and create the service with `Robolectric.buildService(...).create()`. I then register its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`, keyed by that intent and component. One caveat: the shadow matches on the intent, so an app that binds with extras or an action may not match. That still needs a look. A test should check that an activity binding one of the app's services explicitly receives `onServiceConnected` with that service's binder.